The test host has no way to give the Robolectric phone a consumer IR service. Because of that, a power-on test cannot cover both kinds of phone: one with an IR blaster, which should send the TV's power code, and one without an emitter, which should fall back to wake-on-LAN. The test also cannot see which IR signals were sent, so it cannot check them.

SdkHost already sets up the SDK, the remote and the picker for the job tests. Nothing in it gives the phone an IR service, so the power-on path cannot be driven both ways. The power-on test needs two things from the host. It must be able to say whether the phone has an emitter. It must also be able to capture each transmission, carrier frequency and pattern, and compare it against the codes in IrTransmitter.

I'll add a static helper that registers an IConsumerIrService.Default through ShadowServiceManager under Context.CONSUMER_IR_SERVICE. Its hasIrEmitter returns the flag the caller passes. Its transmit stores one int array per transmission, with the carrier first and the pattern after it. The list it returns is a CopyOnWriteArrayList, because transmit may run off the test thread while waitFor polls the list. A binder service is probably the right place to fake it, rather than shadowing ConsumerIrManager, because the manager is built from the service. That still needs a check, and so does the fact that registration has to happen before init, because the manager may be created then. The tests should then pin down two outcomes. With an emitter, the phone sends the 40 kHz Sony on-code and no wake-on-LAN packet. With no emitter, the phone wakes the TV on LAN instead.